Several Robolectric test classes each carry their own private helper that idles the main looper, checks a condition, sleeps and retries. The copies have drifted apart: they use different retry counts, some throw on timeout and some do not, and others are inlined `repeat` loops that never fail. Because of this, a hung async operation can pass silently or fail with a vague message. I want one shared way for these tests to wait on the main looper until a condition holds, failing clearly when it never does, so that waiting behaves the same in every test.

In this test class, a private `await(done)` runs up to 100 rounds. Each round idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 50 ms. When the rounds run out it throws `AssertionError("timed out")`. The same pattern exists in other tests with different details. The favourites presenter test retries 300 times and throws with its own message. The reviews test's `settle` never throws. The move-table and conversation tests use inline `repeat(100)` loops that just run out and continue. The guest list fragment test has a `waitFor` that probably does the same job. These differences are the real problem. A loop that exits without throwing turns a timeout into a later, confusing assertion failure, or into no failure at all.

I plan to use one helper, `net.wellavik.launcher.awaitMain`, and call it wherever these loops exist. In this file that means dropping the private `await` and changing each call to `awaitMain`, with the lambdas unchanged: `createdId != null`, the adapter item counts, `saved`, `removed`, and the menus size check. The `idle()` helper stays, because it advances time with `idleFor(Duration.ofSeconds(2))`, which is a different operation from polling for a condition. I still need to check whether `Looper` and `shadowOf` are used anywhere else here before I remove imports. `idle()` still uses both, so they stay.

One option is to leave each test's copy alone and only make the non-throwing versions throw. That would still leave five or more copies that drift again. Another option is to put the helper on a shared base class such as `GuestListModuleTest` or `StandInBackendTest`. But `FavouritesPresenterTest` and `ReviewsDialogFragmentTest` extend neither, so a top-level function in the launcher test package works for all of them.

The shared helper has to keep the behaviour these tests rely on. It idles the looper before the first check, so work that is already posted runs without any sleep. It must throw when the condition never holds. The retry budget is the part that needs care. The favourites test allowed 300 rounds and the others 100, so the shared limit should be at least as generous as the largest. Otherwise the favourites load could start failing where it passed before. I have not settled the exact number, and I need to decide it in the helper itself. The error message should say that the wait timed out. The specific texts such as "the favourites did not load" will be lost, which I accept.

The move-table and conversation tests change the most. Their inline loops never failed, so a `closed` flag or `allAttachmentsReady()` that never became true only showed up through a later assertion, or in the conversation case through a send that ran before the attachments were ready. With `awaitMain` these tests fail at the wait itself. The reviews test's `settle` returns quietly today and will throw as well. Any test that has been passing only by accident will now show up, and I want that.

For verification, the touched tests should still pass once the helper is in place, and the helper's contract is what needs pinning down. A condition that is already true returns right away. A condition that becomes true after posted main-looper work runs is met after an idle. A condition that never becomes true throws `AssertionError` instead of returning.